In DumpUtility, the loops that go through the dump strings for a template and for a project each pull the next element into a throwaway Object variable and then cast it on a separate line. I'd like this tidied so each element reads straight as a String, making the two loops shorter and easier to read without changing behaviour.

Both loops work the same way: they walk a raw Iterator from getDumpStringsFor (on top for a template id, on pop for a project id). Each pass stores dumpStrings.next() in a local Object obj, casts it to String dumpString, and skips to the next element with continue when dumpString is null. The obj local is used for nothing else, so it is just noise. I'll fold the call and the cast into one declaration in both places. Switching to generics or an enhanced for loop would also be possible, but that depends on the return type of getDumpStringsFor, which I haven't checked, and it would touch more code than this cleanup needs.

Behaviour stays the same. A null element still casts to null and hits the existing skip. A non-String element still throws ClassCastException at the same place as before. No other code has to change. Existing tests covering template and project dumps should keep passing. If I add a test, it should check that a null entry from getDumpStringsFor is skipped without error.